In the download transfer list, edit mode with rows selected can end up acting on the wrong rows. It survives a refresh when the number of active tasks stays the same, even if a task has moved between the active and finished groups or the rows have been reordered. The selection then points at other tasks. Edit mode should be left whenever the task shown at any row changes, not just when the active count changes.

Right now the refresh method saves activeTasks.size() before clearing and rebuilding activeTasks and finishedTasks from the download manager's task map. After notifyDataSetChanged it leaves edit mode only if that count differs. Selection in edit mode is held by index, so the count is a weak proxy. A task can finish while another starts, keeping the active count equal while rows shift. The finished group can also change or reorder without touching the count at all. In those cases the stored indexes silently point at different tasks.

The check that matters is whether each row still holds the same task. So I snapshot the ordered list of task ids from displayTasks before the rebuild and compare it with the ids afterwards, using a small helper that maps DownloadTaskInfo to getId(). List equality covers additions, removals and moves in one comparison. I hold the ids as List<Object> so I don't depend on the exact id type. I'm assuming displayTasks is rebuilt from the two groups during the refresh; that needs a look. Progress-only updates must keep edit mode. A test should check that edit mode survives an unchanged order and exits on a swap with equal counts.